The activities are full of explicit casts on every findViewById call in onCreate. In this screen that means syncButton, rootLayout and homeImage. These casts are noise that linters flag as redundant. I want them cleaned up across the app so view lookups read simply, with no change in behaviour.

In onCreate, syncButton, rootLayout and homeImage are each assigned from findViewById with an explicit cast to AppCompatButton, RelativeLayout and ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. I drop them and let the field types drive inference. The alternative would be view binding or a helper lookup method, but that is a larger refactor than this cleanup calls for.

Runtime behaviour is the same either way. The inferred type still triggers a ClassCastException if the layout holds a different view type under that id. The same cleanup applies to other activities and adapters, and to similar cosmetic casts such as setAlpha((float) 1). The only real check is that the project compiles, since inference depends on the field declarations matching. A smoke launch of the screen would confirm nothing else moved.